The colour picker's hue-and-shade gradation draws slowly. Every frame it builds a fresh gradient and a rectangle for each pixel column of the view, so wide pickers are costly to draw. It should look the same, with hue running across and getting darker downwards, but draw much more cheaply.

Right now onDraw loops over every x from 0 to getWidth(). For each column it creates a vertical LinearGradient from colorAt(x, 0) down to Color.BLACK and draws a one-pixel-wide rect, so the allocations and draw calls grow with the width. The image is really two gradients stacked: full-saturation hue along x, and a fade to black along y. I can paint a horizontal hue gradient over the whole rect. Then on top I lay a vertical gradient from Color.TRANSPARENT to Color.BLACK. The hue stops are seven HSV colours at multiples of 60 with the hue taken mod 360, so the first and last stops are both red and the band wraps around. Passing null positions spaces them evenly.

The blended look should match the old column-by-column one, assuming colorAt maps x to hue linearly over the full circle. I still need to check that. Touch handling still goes through colorAt, so the colour picked has to stay consistent with what is drawn. The test should pin that down: on a 360×100 layout, touching at (120, 50) must set the pen to HSV(120, 1, 0.5).